The shared context accessor in the core utils package is being renamed from `appContext` to `applicationContext`, and the provider info screen still builds its address Geocoder with the old name. That use needs to follow the rename so the module compiles, while geocoding and map-marker placement keep working as before.

ProviderInfoPresenter imports `appContext` from com.welravia.mainapp.core.utils and passes it to the Geocoder. That Geocoder is wrapped in a Single, resolves the provider address on the io scheduler, and delivers the result on the main thread. The comment says both the success and error paths end in a single setMapMarker call. The accessor is being renamed to `applicationContext` elsewhere, so this import and its one use in the presenter go stale. I will switch both to the new name.

I could keep a deprecated `appContext` alias in core utils so callers move over slowly. But that leaves two names for one thing, so I would rather update every caller now. Other presenters and utilities probably import the old name too and still need a look. Nothing about the behaviour changes: the Rx chain, the schedulers and the marker handling stay as they are. So a compile check, plus a check that the marker is set on both the success and error paths, is enough.